This provider factory no longer builds after the shared string decoder and AdManager2 moved packages and the full-screen listener callback was renamed. Interstitial requests should also go through the native full-screen ad path. Video-close notifications must keep reaching callers.

Right now AdProviderFactory imports StringDecoder as a nested class of app.ads.ResourceStrings and AdManager2 from app.ads2. Neighbouring adapters already pull StringDecoder from the codec package. FullVideoAdapter already takes AdManager2 from ads. I point the imports here at codec.StringDecoder and ads.AdManager2. Call sites stay untouched, since the simple names do not change. I keep the AdFactory and SystemUtils imports as they are.

FullVideoAdapter's onFullVideoAdClosed now notifies the listener through onAdLoad(id) instead of onAdClose(id). The anonymous listener here overrides onAdClose and forwards it to callback.onVideoClose(). That override has to become onAdLoad, or it won't compile, and close would stop reaching the video callback. The name is unclear for a close event, so I'll check the listener interface. createInterstitialAd switches from AdFactory.createFullScreenAd to createNativeFullAd with the same arguments. A test should check two things: closing a full video ad still ends in callback.onVideoClose(), and interstitial creation returns the native full ad.